Actions are now switched on or off per licence module from an action configuration. The test that passes a project's ID number through the project's popup menu should not depend on whatever configuration ships with the application. It needs its own small configuration under which the planning module enables that action, so the test stays stable.

The test passIdNumberFromTheProjectPopupMenu loads a project and sets its ID number to "P-7". It starts JPOInterface's doPolling on an "interface-dispatcher" thread and then triggers the pass-through action from the project's popup menu. Other tests now load their own configuration through JPODjtAction.loadActionConfig, and the test calendar reports licence module 4. Because of that, whether POActionPassThroughIDNumber is enabled probably depends on the loaded configuration. Without an entry for it, the menu item may be disabled and the test would fail, or would pass only by chance of which configuration was loaded before.

I could rely on the shipped default file, but that ties the test to a file that can change independently. Instead I load a one-line configuration for module 4 from a ByteArrayInputStream at the start of the test, with the key "Projektplanung.Aktionen.Durchreichen.Nummer" set to 4. That matches how the planning test data helper does it. The key has no spaces, so unlike "Vorgang\ anfügen" it needs no escaping, and the default charset is fine for plain ASCII. The configuration is probably static state shared across tests, so I still need to check that each load replaces the previous one rather than merging with it. The test should pin down that the action runs from the popup and that the ID number reaches the interface.